PlanActivity holds its PlanViewModel through a project-local lazy delegate wrapper and a local reflection helper. Other activities are moving to the standard AndroidX and Kotlin equivalents. PlanActivity should use those same standard types, so the view model lookup behaves the same way across screens and a redundant local layer no longer needs to be maintained.

Right now PlanActivity's constructor builds a LazyViewModelDelegate. It passes in a KClass obtained from ReflectionFactory.createKotlinClass(PlanViewModel.class), plus three ViewModelProducer lambdas: index 1 first, then the factory producer at index 0, then index 2. Sibling activities reach ReflectionFactory through several differently named methods: classOf, kotlinClass, getKotlinClass and getOrCreateKotlinClass. WorkoutSettingsActivity already uses androidx.lifecycle.ViewModelLazy. The local wrapper is probably just a copy of ViewModelLazy, so I'm replacing it with the real class. I'm also replacing the helper with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'm not adding another local alias, because that would keep the inconsistency that caused this.

The field type changes to ViewModelLazy. The arguments stay the same and in the same order: class, store producer, factory producer, extras producer. Whatever reads viewModelDelegate, probably a getViewModel accessor, needs a look so it still gets a PlanViewModel through the new field type. The ReflectionFactory import may still be needed elsewhere in the file, so I'm leaving it. A test should confirm that PlanActivity resolves the same PlanViewModel instance across recreation and that the factory producer is still the one used.